The alarm settings screen still works with the old schedule model. Alarm schedules are now described as a recurrence: a type, an interval, an optional start and end date, weekdays, a day of month and ordinals. The schedule is edited in its own dialog, which also saves that state across recreation. The settings rows that show the start and end dates must read them from the recurrence. The two action buttons there must trigger the same state actions that the rest of the alarm card uses. Otherwise the screen no longer matches the alarm's data or the dialogs.

Today the AlarmSettingsLambda branches cast `state.getValue()` to `ScheduleState` to read `startDate` and `endDate`. Two branches build a `StateCallback(state, 15)` or `StateCallback(state, 0)`, remember it, and pass it to `UiActions.iconButton` and `StdlibKt.actionButton`. The rest of the alarm card now holds a `Recurrence`. The schedule editor in `AlarmDialogs` and the helpers `DateSummary` and `TypeSelection` all cast the state value to `Recurrence`. Their open and close actions are `StateActionThunk(open, code)`. The old cast to `ScheduleState` would probably fail at runtime against a `Recurrence` value, so the date rows have to read through `Recurrence`.

I'll keep the remember logic exactly as it is. The `changed || remembered == empty` check, `updateRememberedValue` and the composer flags stay. Only what gets remembered changes, so each button still receives the same callback object across recompositions. `StateActionThunk` takes a `dt0`, so I cast `state` to `dt0`. That is probably fine if this state is the same mutable holder the dialogs use, but I should check that the captured `state` really is one. I'm keeping the action codes 15 and 0, and I need to confirm they mean in `StateActionThunk` what they meant in `StateCallback`. The end-date branch keeps its null and non-null replace groups, and the start-date fallback lookup keeps its single group.

A test should check three things. The start and end rows show a `Recurrence`'s dates and fall back to the default text when a date is null. Each button's callback stays the same instance while `state` is unchanged. Tapping a button changes the expected state.